The line-series drawer still declares its curve-style setting as a separate curve-style type. The object that callers actually hold for this setting is now the shared layout configuration type, so the drawer no longer lines up with them. It should accept and keep that shared type, so the chart's line drawing builds and renders with the configuration callers already have.

Right now LineSeriesDrawer types its `curveStyle` as `CurveStyle` in three places: the final field, the constructor parameter, and the local copy it takes in `invoke` before computing the frame from `points` and the canvas size. The setting that callers hand in is probably the shared `LayoutConfig` now. Related code is being brought into line the same way, for example the step list now reads `PickerItem` and its `model`. Because of that, the old declared type no longer matches what gets passed.

I'll change only the declared type, to `LayoutConfig`, in all three spots. I'll keep the name `curveStyle`, so the rest of `invoke` reads the same. I'd rather not cast or wrap the value at the call site, because that keeps two types alive for one setting. I still need to check that every member `invoke` reads from `curveStyle` further down exists on `LayoutConfig` with the same meaning. I also need to check that each place that constructs LineSeriesDrawer passes that type. A test should draw a series, with `reversed` both on and off, from a given config and confirm the path matches what the old style gave.